The auto-play controls that rules use have a plain play/pause pair whose names blur two different actions: attempting auto-play, which may be refused, and pausing the player outright. Every rule, including the activity lifecycle rule, should use names that state the actual intent.

ActivityLifecycleRule calls autoPlayControls.pause() in three places. One is the shouldPlay check that sets playingWhenPaused. Another is guarded by !activity.isFinishing(). The third sets playingWhenPaused before pausing. The AutoPlayControls methods are being renamed to pausePlayer() and tryAutoPlay(). "Try" probably reflects that auto-play stays subject to videoCanPlay() and the other rules. Once pause() is gone, this rule stops compiling, so every call here has to move to pausePlayer(). The logic around the calls stays the same: the isFinishing guard and the playingWhenPaused handling are untouched.

I'm doing a straight rename instead of keeping the old names as aliases, so no two meanings linger. ViewVisibilityRule, ViewHierarchyVisibilityRule and AudioManagingRule need the same rename. Rule now gets default fragmentPaused, fragmentResumed and setFragmentRef hooks, so this class needs nothing more. A test should check that pausing the activity still pauses the player and sets the resume flag.